CustomerAboutModel still extends and implements the old Epoxy base types by their descriptive names, and its builder method still returns the old model type. Those names no longer match the Epoxy classes the rest of the project builds against, so the model does not compile or register. It should build against the current base types and keep working in the customer screen.

Right now CustomerAboutModel extends EpoxyModelWithHolder and implements GeneratedModel, both typed on ContactsViewHolder. Its l(id) returns EpoxyModel<ContactsViewHolder>. Its c(controller) calls controller.addInternal(this) directly and then d(controller). The Epoxy classes this code is compiled against expose the same roles under the names w_2, A_2 and v_2, so the imports and supertypes need to point there. The l override's return type has to become v_2<ContactsViewHolder> so it still matches what it overrides. I'm keeping EpoxyController imported as it is, since c still takes one.

For c, I could try to find whatever addInternal is called now on the controller. The simpler move is to call super.c(controller), which probably does the add-to-controller step inside the base model, and keep the following d(controller) call unchanged. I still need to check that the base c does register the model and does not also call d, because that would run d twice. A test should build the controller, add this model, and confirm it appears exactly once with layout id 2131558658 and that setting an id through l returns the same instance.